The alert-handling code in MainMenu's command handler gives its local variables numbered names such as alert1 through alert5 and connectionnotfoundexception1 and connectionnotfoundexception2. The numbers carry no meaning, and they are not even in order through the method. This makes the branches look as if they depend on each other and makes the code harder to read and maintain. I want each branch to use plain, consistent local names, with no change to what the menu does or which alerts appear.

Right now several menu actions show an error or info alert. When platformRequest fails for the MySite Lite URL or for "localapp://radio/", a ConnectionNotFoundException is caught and an error alert with string 36 is pushed. Another branch shows string 28 when there is no info screen to push. Another shows string 48 while the timeout period is still running. An outer catch of Exception shows string 27. Each branch builds an Alert with title string 105 and hands it to DisplayManager.pushAlert. The only oddity is the naming: alert1, alert2, alert3, alert5 and alert4 appear in that order, and the two catch parameters have suffixes 1 and 2. The suffixes suggest the variables are linked when they are not.

I want to give every one of these locals the same simple name, alert, and call both catch parameters connectionnotfoundexception. Java allows this only if each declaration sits in its own scope, so that is the thing I need to confirm. The two catch parameters belong only to their own catch clauses. The alerts are declared inside braced catch blocks, inside a braced else block, inside a braced if block, and inside the outer catch block. None of them is declared directly in a bare switch case body, where case labels would share one scope. The outer catch's alert is separate from the ones inside the try. I still need to check the rest of the method for any local named alert or connectionnotfoundexception in an enclosing scope. A redeclaration there would not compile.

I'm not taking a larger step, like moving the repeated construct-and-push pattern into a helper. That would change the structure and is more than the readability fix calls for. Renaming keeps every string index, AlertType and control path exactly as it is, so reviewing it is simple.

Nothing outside this method should need to change, because these are all locals. The main check is that the class still compiles. A behavioural test, if one exists for the menu, should keep confirming that each failure path still pushes an alert with the same title, message and type: ERROR for the connection failures and the outer exception, INFO for the missing info screen and the active timeout.